The collected-news list fragment no longer compiles against the current shared APIs it depends on: the analytics entry point, the load-more footer states, the single-shot message wrapper and the view model's article list stream. Its siblings for newspapers, audio and topics are in the same position. The screen should build again and behave exactly as before: same analytics events when the user keeps or cancels a collection, same footer states, and the same refresh and load-more ordering. Nothing about what users see should change. The point is only to keep the module building.

Today the fragment reaches shared code in ways those types no longer support. The two dialog click handlers report through `Analytics.COMPANION.createBuilderWithPageAndTrack`. Every footer transition passes `LoadMoreState.Idle.instance`, `NoMore.instance` or `Error.instance`. `initListener` observes `viewModel.articleListLiveData` as a property. `onListLoaded` and `onLoadError` take a raw `SingleMessage` and pull the payload out with an explicit type argument on `getContentIfUnHandled<...>()`.

Each of those dependencies has changed shape. `Analytics` now exposes its builder factories directly on the type, so there is no `COMPANION` to go through. The `LoadMoreState` variants are singletons that are referenced by name rather than through an `instance` field. `SingleMessage` is generic in its payload. The view model probably declares the list stream as a getter function rather than a Kotlin property, so the call needs to be `getArticleListLiveData()`. None of this is a behaviour change on my side. I am only bringing the call sites in line with what the shared types now are.

For the messages, I will put the payload type on the parameter: `SingleMessage<Pair<LoadType, DataArticleList?>>` for the list and `SingleMessage<Pair<LoadType, CustomException>>` for errors. Then `getContentIfUnHandled()` infers its result type. The audio fragment keeps an `as Pair<...>?` cast on `contentIfUnHandled`. I would rather not copy that here, because the generic already carries the type and a cast would only hide a mismatch. I also considered a small compatibility layer that keeps the old `COMPANION` and `instance` access alive. I rejected it because it would keep two spellings of the same thing around for no benefit.

The nullability needs care. The old type argument claimed the second element was a non-null `DataArticleList`. The rest of the fragment already treats it as nullable, though. `updateFooterState` explicitly maps a null list to `NoMore`, the same as `has_more == false`. So the parameter should say `DataArticleList?`, which matches that handling. Otherwise the refresh and load-more guards must stay exactly as they are. `onRefresh` resets a loading footer to `Idle` and calls `viewModel.cancelApiCall()`. `onLoadMore` resets the footer instead of loading while the placeholder is refreshing. A late load-more result or error is dropped when `isRefreshing` is true. The early `?: return` on already-handled messages also stays.

Other code has to move with this. The newspaper, audio and topic fragments need the same treatment: getter-style live data access, the renamed `ListSpaceDivider.Builder` and `EmptyPageHolder.ArgsBuilder` calls, footer `onStateChanged` and `isLoading`, and generic `SingleMessage` parameters. I still need to look at the view model to confirm that its article list and error streams are declared with exactly these payload types. If it emits a non-null `DataArticleList`, the observer types must still line up.

A test should pin down the observable behaviour. When a load-more result arrives with `has_more` true, the footer goes to `Idle`. With `has_more` false or a null list, it goes to `NoMore`. A load-more error sets `Error` unless a placeholder load is in progress, in which case nothing happens. A refresh while loading more resets the footer to `Idle` and cancels the call. A message that has already been consumed does nothing on a second delivery. The keep and cancel handlers still report "200013" and "200012" with page "收藏新闻弹框" and `false`, and the cancel handler still calls `cancelCollect(position)` first.